Country and region lookups are spread across ProductRegion, which is reached in two ways: INSTANCE and the static RegionInfo. Request builders such as CardFeedbackRequest should read the country code from the one shared configuration holder the rest of the app is moving to, so every request reports the same country.

Today CardFeedbackRequest builds its custom query map by putting "countryCode" from ProductRegion.INSTANCE.getCountryCode(). The comment notes that this value belongs in the query string, apart from the body parameters. Other callers reach ProductRegion in other ways. Some use RegionInfo.getCountryCode(), some use getRegion() or getAgreementCountry(), and some use separate region-support checks. Because of that, the value a request sends can come from different places. I am moving every caller to FastAppConfigHolder.INSTANCE, so there is one source.

For this file it is a direct swap: change the import and read getCountryCode() from the holder. The key name and the shape of the map stay the same. Siblings like CardInfoRequest, PluginListRequest and ContentSearchService get the same treatment. I probably need to check whether ProductRegion has any callers left and whether it can go. A test should pin down that getCustomQuery returns exactly one entry, "countryCode", equal to the holder's value, and that it handles an empty or unset country the same way the other requests do.